The segmentation screen no longer builds against the current tips-guide view and feature-setup APIs. It needs to work with them again. The help and save tips should still appear once the screen's views are laid out, and the feature should still report "split" as its source tag.

Today the screen builds `statusList` with `arrayListOf(help, save)`. Inside a post to `helpView`, it sets the save-tip flag on `FOTipsGuideView` and calls `showGuide("SEGMENT", statusList, false)`. The guide view's entry point now goes by `showTipsView`. It probably declares its second parameter as a list of `List<View>`. An inferred `ArrayList<ArrayList<View>>` may not line up with a Java-declared, possibly mutable, list-of-lists parameter. So I'll declare `statusList` as `listOf<List<View>>(help, save)` rather than leave the type to inference. The call stays inside `helpView.post`, so the guide still shows after `onCreate` returns and the views are attached. `setNeedShowSaveTip(true)` still comes before it.

In the `run` block, `sourceTag = "split"` uses Kotlin property syntax. That form probably only works when a matching getter exists. The receiver now seems to offer only a setter, so I'll call `setSourceTag("split")`, as the neighbouring `setFeatureName` and `setAnalyticsTag` calls already do. I still need to check whether other callers of the old guide method or the property form exist. A test should confirm the guide is shown under the "SEGMENT" key with the help and save groups in that order, and that the source tag ends up "split".